The ItemList contract exposes size and change notifications as Java-style methods, `getSize()` and `changes()`. In Kotlin these read awkwardly. I want every list implementation, such as PageList, to expose them as properties, `size` and `changes`, so callers read the list idiomatically and the API stays consistent across implementations.

PageList holds a PagedItemList and forwards to it. `changes()` delegates to `items.changes()`. `getSize()` returns 1 while `items.hasNextPage()` is true and 0 otherwise. The KDoc requires this to match PagedItemList's own size, because `get` throws for an index that size claims is valid. The ItemList interface is probably being redeclared with `val size` and `val changes`, so every implementer has to follow. That includes the delegating wrappers, RealmItemList, PagedItemList and the concatenated lists.

I'm using custom getters (`get() = ...`) and not initialised vals. An initialised val would freeze the size at construction time, even though `hasNextPage()` changes as pages load. A cached `changes` would also skip whatever the delegate computes on each access. The size condition stays exactly the same, so the 1/0 contract with PagedItemList still holds. Callers elsewhere that use `getSize()` or `changes()` still need updating. A test should check that `size` tracks `hasNextPage()` across a page load and agrees with what `get(0)` accepts.